The jobs test class for issue 10 has picked up some untidy helpers. There is an awkwardly named text reader, and a fully qualified stream class inside a download helper. The server-group lookup waits and unwraps its callback by hand, and a one-use payment helper exists only for recharge. The post-deletion check is also weak: it only asserts that "组图8" is missing from the whole list, which passes even when the list shows the wrong thing. The test should read cleanly and the deletion check should confirm that the list moved up correctly after the delete.

Right now `text` delegates to `text2`, which casts a view to `TextView` and returns its text. The name says nothing, so I want a short, clear name such as `str`, used at both call sites: `text` itself and the dialog-title assertion in the deletion test. In `get`, the buffer is written as `java.io.ByteArrayOutputStream` in full. A plain import matches how the file already imports `File` and `InputStream`.

`serverGroups` does `await(() -> got.r != null)` and then reads `got.r.data.groups`. `recharge` already calls `done(...)` on a `Got`, and that helper probably does the same wait and hands back the result, so `serverGroups` can return `done(got).data.groups` directly. Before relying on it I need to confirm that `done` returns the value and not just blocks. `payWith` builds the Alipay call and returns the `Got` only so `recharge` can pass it to `done`. Folding it into `recharge` removes a level of indirection. I still need to check that nothing else in this class calls `payWith`.

The real change in behaviour is the deletion assertion. After the confirm click the test waits for `rows(posts).size() == 8` and then asserts that `texts(posts.getListView())` does not contain "组图8". A negative check over the whole list view is easy to pass by accident: a list that failed to rebind, or showed stale or empty rows, would also lack that text. The row at index 1 held the deleted group, the one whose row showed "0美币". After removal, the next group should slide into that slot. So I would rather assert positively that `rows(posts).get(1)` now contains "组图7". That pins both the removal and the ordering of what remains.

The server-side loop that follows stays as it is. It still checks that `mine.get(7).id` is absent from `serverGroups(me, DEFAULT)`, so the local and remote sides are both covered. The edge case to watch is the row index: index 1 assumes that row 0 is not a group or is a fixed leading row. That is the same assumption the earlier "0美币" check already makes, so the new assertion stays consistent with it.